The profile share card (J54) can't be built: ApiService has no way to ask the server for a user's recent card content, the live events they've been to, or the share parameter that the card's QR code points at. The card needs all three to render and be shared.

ApiService already has user endpoints like listUserMedals, which posts a RequestBody and gets back a DataWrapper. But nothing in it reaches simulv2/personal/recentContent, simulv2/user/expActivity or simulv2/g/param. ShareUserProfileActivity depends on all three, and so do the repository methods that call getApiService().getRecentContent, getExpActivity and apiService.getGParam. The missing piece is the Retrofit declarations.

I'm matching each declaration to what the server expects. recentContent and expActivity are GETs whose arguments are plain query parameters: userId, plus a scene such as "USERCARD" for the first one. So I'm using @Query rather than a JSON body. g/param is a POST with a JSON body that the NavigationRepository builds. I'm taking that body as a RequestBody, the same way the existing POST endpoints do. Each call returns an Observable of DataWrapper so that executeData can unwrap it.

I'm adding imports for ExpActivity and GParam. RecentContent probably resolves through the existing imports, but that still needs a check.

The activity test should pin down two things: the request to recentContent carries userId=u2 and scene=USERCARD, and the card renders once all three canned responses arrive.